Our Robolectric tests each have their own way of waiting for background executors. Some keep a private drain helper, some submit an empty task inline, and the timeouts differ between 10, 20, 30 and 60 seconds. The screenshot tests wait with no timeout at all. Getting the activity's Instrumentation is copied across several test classes the same way. When one of these waits is changed, the others drift apart from it. I want every test to wait for queued work the same way, with one timeout and one way to reach the instrumentation.

ConsentUsageNoticeTest has a static drain(ExecutorService) that submits an empty lambda and blocks on get with a 30-second timeout. It uses this on BillingManager.scheduler in the @After hook and on copyExecutor and checkExecutor during the tests. EntitlementTest does the same empty submit inline on the billing scheduler with 30 seconds. PurchaseFlowTest's settle uses 60 seconds, ShareCampaignTest uses 10 and 20, and ScreenshotTest calls get() with no limit. ShareCampaignTest, ExpiryReminderTest and PageLifecycleTest each reach the instrumentation either by casting RuntimeEnvironment.getActivityThread() or through InviteLinkTest.instrumentation(). No single cause is at fault. The copies have drifted, and a test that borrows a helper from another test class is tied to that class for no good reason.

Viewer is already the shared test support class, with consent, idle and bridge, and every one of these tests already uses it. That makes it the natural place for a public drain(ExecutorService) and instrumentation(). I could have left ConsentUsageNoticeTest's drain where it is and had the others import it. That would repeat the problem PageLifecycleTest has with InviteLinkTest. For the timeout I am choosing 60 seconds, which is the largest already in use, in PurchaseFlowTest. A shorter limit could make a slow build fail where it passes today, and a finite limit still stops the screenshot tests from hanging forever.

Edge cases: drain only works because each executor runs its tasks in order. It waits for work queued before the call, not for work those tasks queue later. That is why PurchaseFlowTest loops six times between the scheduler and the looper, and those loops stay as they are. ShareCampaignTest and ScreenshotTest keep their own drain(MainActivity) wrappers, which delegate to Viewer.drain and then call Viewer.idle(). In ConsentUsageNoticeTest the ExecutorService and TimeUnit imports become unused and have to go, and the same goes for the ActivityThread and RuntimeEnvironment imports in the other classes. ShareCampaignTest may still use TimeUnit for its latches, so that needs a check before I remove anything. InviteLinkTest.instrumentation() probably still exists for its own use, and that needs a look.

Nothing in the test behaviour is meant to change. The existing assertions, such as the batched usage counts after startUsageReport and rate_limited after a second checkRemoteNotice, should pass unchanged. That would show the shared drain waits for the same queued work as the local copies did.